The splash screens' update-success consumer depends on Kotlin's stdlib function interface for its callback. We want it to take the project's own single-method mapping abstraction instead, so Java-side callers aren't tied to kotlin.jvm.functions. The force-update handlers for both splash fragments must keep working exactly as before when the update info arrives.

Today SplashValueConsumer is an OnSuccessListener holding a `kind` and a Function1 `target`. In onSuccess it switches on `kind`: case 0 touches SplashFragment.SPLASH_DEFAULT, and any other value touches SplashFragment2.SPLASH_INITIAL_STATE. Both branches null-check `target` through CollectionUtils.checkNotNullParameter and then call invoke(obj). The only Kotlin-specific thing here is the Function1 type, so I can switch the field, the local and the constructor parameter to functional.Mapper and call map(obj). The branches, the null checks and the ignored return value all stay as they are.

For this to work, the callers' lambdas have to be Mappers. SplashForceUpdateLambda and StartFragmentForceUpdateLambda keep (Any?) -> Unit and also implement Mapper, with map delegating to invoke. I'm keeping the function type rather than replacing it because other code probably still calls them as Kotlin functions, though that needs a look. Any other place that builds SplashValueConsumer with a plain lambda must also pass a Mapper. A test should check that both kind values forward the success object to the target's map exactly once.